The feed card still drives itself through the old content presenter from the feed package, while the newer content item presenter sits beside it unused. That presenter does not build: its methods are marked as overrides of a contract the class no longer implements, since it now only implements ContentObserver. It also reads the first comment's author through an accessor the comment model no longer offers. I want the card to run on the content item presenter, with the same behaviour, and the project to compile against the current comment model, so there is one presenter path to maintain.

Today ContentItemPresenterImpl declares only ContentObserver, yet nearly every public method carries @Override: playVideo, bindViews, setContent, openMediaViewer, getContent, the dispatchAction methods, the three openComments variants, toggleLike and onCountUpdated. Apart from whatever ContentObserver actually declares, none of these override anything, so javac rejects the class. The annotations look like leftovers from an interface the presenter used to implement. I still need to check whether ContentObserver declares onCountUpdated. If it does, the annotation there is valid. Dropping it is harmless either way, because the signature stays the same.

I could bring back an interface with all these methods and keep the annotations. But the only caller I plan to wire up, ContentView, holds the concrete type. A one-implementation interface adds nothing here, so I remove the stray @Override markers and leave the method bodies alone. The ordering comments in bindViews, the logged failure in dispatchAction0, and the throw-to-caller behaviour of the other dispatch methods all stay as they are.

The second break is in dispatchAction16ForComment. It casts the first entry of content.getComments() to Comment and asks for getAuthor(). The comment model now exposes the poster as getUser(), and ContentView moves to the same getUser() and getCreatedAt() naming. So I switch this call to getUser().getId(). The edge cases don't change. A null or empty comment list still throws to the caller, as the comment on that method says. A comment with no user now throws where a missing author did before. Code 16 for content still carries content.getCreatedBy().getId().

On the view side, ContentView swaps its field and import from the feed package's ContentPresenter to ContentItemPresenterImpl. Setup builds a new presenter per item and calls bindViews() where it used to call initialize(), so a recycled card still drops the previous item's presenter state. bind() calls setContent() in place of updateContent(). The constructor arguments (feedInterface, the view, content, position) have to match what ContentItemPresenterImpl expects, and I need to confirm that. I also need to look for any other users of the old presenter or of getAuthor/getCommentedBy/getCreatedOn before removing them.

A test should first pin that the module compiles. Beyond that, a presenter test with a mocked listener should check that dispatchAction16ForComment sends code 16 with the first comment's user id and the given position. It should also check that an empty comment list throws. Another test should confirm that setContent followed by getContent returns the new item. For the view, binding a recycled card should call setContent on the existing presenter, not build a new one, and a fresh setup should call bindViews exactly once.